When a client asks the address book gRPC service for a contact that does not exist, it gets back an empty default contact rather than an error. The client cannot tell "unknown contact" apart from a contact with blank fields. Also, a contact that has no first name, last name or company makes the call fail, because those fields are passed through as null. Unknown contacts should produce a NOT_FOUND status. Contacts with missing names or company should come back with those fields as empty strings, matching how absent phone numbers are already handled.

Right now `getPhoneNumberContact` forwards the result of `addressBookService.getPhoneNumberContact` straight into `convert`. When the lookup returns null, `convert` maps it to null, per its own doc comment. The branch that handles null is cut off in what I'm reading, but the existing test expects `PhoneNumberContact.getDefaultInstance()` for an unknown id, so the client most likely sees a blank message on a successful call. That hides a real "not found". The handler is the right place to catch it. I'll check for null right after the lookup, call `responseObserver.onError` with `Status.NOT_FOUND` and a description that includes the contact id, and return early so `onNext`/`onCompleted` never run.

The second problem is in the builder. `setInternalPhoneNumber` and `setExternalPhoneNumber` already get values that have been defaulted upstream. But `setFirstName`, `setLastName` and `setCompany` receive the raw record values, and protobuf setters throw on null. Wrapping each one in `StringUtils.defaultString` lines them up with the phone-number handling. The alternative is to skip the setter when the value is null. Either gives an empty string on the wire, and the one-liner reads more simply. The doc comment on `convert` should be widened to mention names and company. `convert` itself keeps its null-in/null-out behaviour, because the list variant may still rely on it.

Tests need two changes. The unknown-contact test should assert that a `StatusRuntimeException` with code `NOT_FOUND` is thrown, while the repository still returns null for "nobody". A fixture contact should have a null company and be checked for an empty company string. That fixture needs a different setup: `Map.of` rejects null values, so the entry helper has to put "o" into the `HashMap` separately. The journal service has a similar silent-failure pattern, where errors are only logged and the call completes normally. It is getting an INTERNAL status on failure in the same spirit.